The JSON object request class in the callback package still refers to Volley through short, unclear names: classes such as i, n, o and p, helpers in l, and overrides named b, m, i and a. These do not match the Volley API that the rest of the callback package now uses, so the class does not line up with the library and its hooks for params, headers, parsing and delivery may not be called. It should work against the standard Volley API and keep exactly its current behaviour: a form-encoded POST that yields a JSONObject.

Today JsonObjectApiRequest extends the raw Request type. It takes a listener typed p of JSONObject and an error listener typed o. It overrides b to cast the response and pass it to listener.a, m to return the params, i to build a header map, and a to parse an i response. The parse step decodes response.b with a charset from l.a(response.c, PROTOCOL_CHARSET), wraps a new JSONObject with n.a, and turns both UnsupportedEncodingException and JSONException into a ParseError. The behaviour is sound, but the names are unclear. MultipartRequest is moving to getParams, getHeaders, getBodyContentType, getBody and VolleyLog, and the new ApiRequest is written against NetworkResponse, Response and HttpHeaderParser. So this class needs the same vocabulary, or its @Override methods will not match anything in the library.

I will keep the change to a mapping onto the standard names and leave the logic alone. Listener and ErrorListener come from Response, and listener.onResponse replaces listener.a. The overrides become deliverResponse, getParams, getHeaders and parseNetworkResponse. The response fields data and headers replace b and c. HttpHeaderParser.parseCharset and parseCacheHeaders replace the two l.a calls, and Response.success and Response.error replace the n.a overloads. I could instead rebuild this class on ApiRequest with Gson. I won't: callers get a raw JSONObject, not a BaseResponse subclass, and ApiRequest's deliverResponse casts to BaseResponse and routes on isSuccess, which does not fit here. So it stays a raw Request. Because of that, deliverResponse keeps its Object parameter and its cast.

Some details must survive the mapping exactly. The super call still passes 1 for POST, which matches the form-urlencoded Content-Type that getHeaders puts in a fresh HashMap on every call. A null listener still drops results in both deliverResponse and notifyListener. The charset still falls back to PROTOCOL_CHARSET when the headers name none. Both exception paths still produce a ParseError rather than throwing. Whether anything outside this file uses the old single-letter names on this class still needs a look, and so do the other request classes in the package.

A test should check four things. getHeaders returns only the form-urlencoded Content-Type. getParams returns the map that was passed in. parseNetworkResponse yields a successful Response holding an equivalent JSONObject for valid UTF-8 JSON, and a ParseError for malformed JSON. deliverResponse calls onResponse once, and does nothing when the listener is null. The constructor is private, so a test probably has to build the request through whatever the class exposes for that.